Several things go wrong when connecting to the dash cam and updating its firmware. Firmware made of several files stops after the first file, so the device never gets the rest before the update starts. Connecting can crash when the server has no firmware entry for the connected model. Several connection steps (setting time, heartbeat, reading settings, SD card status, playback mode, the update command) call camera methods whose names don't match the step. Monitoring doesn't start when a session opens. Connecting can fire once per granted permission. Off the camera's Wi-Fi, users are thrown into system settings instead of staying in the app.

Today, when the upload reply from the DVR contains a status of 0, ConnectActivity goes straight to stopRecord, which starts the chain of enterPlayBackMode and then updateFirmware. That suits a firmware that is one file. But a FwInfo carries a list of FileUrlInfo entries, so a multi-file firmware reaches the update step with only the first file on the device. The fix is to treat each status-0 reply as "this file is done": advance currentIndex and, if more entries remain in fileUrlInfos, hand the next phone_path to firmwareDownloader.uploadFile. Only after the last file does the stop-record chain begin. If fileUrlInfos is null I fall back to today's behaviour and call stopRecord directly. This relies on currentIndex being 0 when the first upload begins. I still need to check that wherever the first upload starts also resets the index, or a second update in the same session would skip files.

In the version comparison, tmpServerFwInfos is only checked for null before I read the entry for app.getDvrInfo().getModel(). A server list that doesn't include this model yields a null FwInfo, and tmpInfo is used right after that. I'll also require that the lookup itself is non-null. That way an unknown model just means no server update is offered.

Several steps call CameraApi methods whose names don't fit the step. setDvrTime calls setNetworkConfig. getSettingStatus calls fetchSettings. setHearbeat calls fetchTimeSetting. startSession calls fetchUpgradeStatus. enterPlayBackMode calls setResolution. updateFirware calls rebootDevice. getSDCardStatus calls startRecording. I'll switch each one to the call for the command that step is meant to send: sendCommand3006, fetchSettingStatus, sendCommand3016, fetchReturnValue3035, sendCommand3001, sendCommand3013 and fetchReturnValue3024. I still need to confirm in CameraApi that these exist, that they send the intended commands, and that their observer types match the ones passed here. Since startSession is where the app marks itself connected, it should also call app.startMonitor there. The application's disconnectDvr now closes the command socket, which probably pairs with this on teardown.

When the phone isn't on an "LS-" network (or the SSID or networkId is invalid), connect currently launches the system Wi-Fi settings for a result. I'd rather keep users inside the app, so I'll post message 17 to uiHandler. What that handler case does needs a look, probably leading to the in-app Wi-Fi list. With that gone, the Settings import is unused and goes too.

requestWifiPermission subscribes to the permission helper, which emits one result per permission, and it calls connectWifi for each granted one. So it can connect several times, and it can even connect when another permission was denied. I'll record any denial in a final one-element array captured by the callback. connectWifi then moves to the completion callback and runs only if nothing was denied. Denials still send message 19 as before, and an error just prints its stack trace. StartActivity gets the same pattern, so both screens behave alike.

Tests should cover several cases. A firmware with three files should upload all three, in order, before stopRecord runs exactly once. A null file list should go straight to stopRecord. A server map without the DVR's model should not throw. Granting every permission should call connectWifi once, and a single denial should prevent it. Being off an "LS-" network should post message 17 rather than open system settings. A successful startSession should start monitoring.